Three problems on the counselor detail screen. First, tapping the first share option before the counselor's profile has loaded can crash, because the mini program card is built from profile data that is still null. Second, a counselor with exactly one skill shows no skill tags at all, because the tag title and grid only appear when the skill string holds a comma. Third, when the help end time cannot be parsed, the help text reads "暂无" but the education and training text further down the introduction is never filled in. All three should behave sensibly.

In the share callback, position 0 builds a UMMin card whose path carries counselorId, and it reads from userInfo. userInfo is probably filled by an async load, so a tap that comes before the load hits null. The simplest fix is to return early from that branch when userInfo is null. Other positions only show a warning, so they don't need the guard. Disabling the share button until the load finishes would also work, but it touches more UI state and is out of scope here.

For skills, the code checks userInfo.getSkill().contains(",") before it fills the tag grid, so a single skill falls into the hide branch. Splitting on "," already returns one element for a string with no comma. The right condition is therefore "the string is not empty", and I'll use TextUtils.isEmpty, which also covers a null skill and would otherwise throw at contains. I'll update the comment to match. One edge case stays: a string like ",A" can still give an empty tag. Whether to trim that is a separate question.

In the introduction block, the try only probes Long.valueOf on the end time. The catch sets "暂无" and then returns from the whole method, so the education and training setters below never run. I'll move the setText that formats with UtilsDate.getDatePhp into the try and drop the return. A parse failure then only affects the help line and the method continues. As a side effect, the value is now parsed inside the guarded block instead of being parsed a second time outside it.

Tests should pin down four things: share position 0 with a null userInfo does nothing; skill "A" gives one visible tag; an empty skill hides the grid; and a non-numeric end time yields "暂无" while the education and training texts are still set.